Progress text for downloads in the tablet apps adapter (and the other screens that show download progress) is built with hand-rolled StringBuilder chains, including an odd String.valueOf("" + percent) wrapper. This makes the code noisy and harder to read. The code should be simplified without changing what users see.

Inside the UI-thread runnable of MyAppsPadAdapter, tvDownload gets its text from a StringBuilder. It starts from downloadInfo, then adds the app_store_client_fraction string and downloadTotalInfo, and the builder is passed straight to setText. tvPercent is built by wrapping percent in String.valueOf("" + percent), appending app_store_client_percentage and calling toString(). Both produce plain concatenations, so I'm replacing them with the + operator. That gives the same text and is easier to read. The compiler turns it into much the same StringBuilder code, so performance is not a concern. percent is used with setProgress, so it is numeric. Because the expression begins with percent + a String, the result is still string concatenation and not arithmetic.

The same pattern shows up in AppDetailsActivity, AppDetailsFragment, MyAppsAdapter and NetworkHelper, so I'm cleaning those up together and leaving behavior alone. A test should check that the progress label and the percent label come out exactly as they did before.